The score summary in QuizScoreFragment adds up the attempted questions into two running totals called only `a` and `b`. Nothing in the names says which is the scored total and which is the maximum. The comments have to explain it, and expressions such as `format.format(a) == format.format(b)` or `a * 100.0 / b` are hard to check at a glance. I'd like this block to read clearly, with the totals named for what they hold, so the next person to touch the full-marks or percentage logic doesn't mix them up. The displayed text, the saved preferences and the percentage must all stay exactly as they are.

In this block, `a` accumulates either `getTestScore()` or `getScore()` per question, depending on `fragment.isTestMode`. `b` accumulates `getMarks().toDouble()`, but only when the marks string passes the long regex that mirrors what Double.parseDouble accepts. Both are then used in many places. `totalScore` is set from `a.toString()` and `maxScore` from the "#.##" formatted `b`. The spannable "x / y" text is built only when `b != 0.0`. The marks-scored card gets both values. The full-marks check compares the formatted strings, and the percentage is `a * 100.0 / b`, printed as "0%" whenever `a <= 0.0`.

Nothing here misbehaves. The problem is that `a` and `b` carry no meaning, so every use of them depends on the comment at the top of the loop. The letters even run against the order of the "score / max" output, because `b` is declared first. I'll rename `a` to `scoreSum` and `b` to `maxMarks`. These match the pieces of UI they feed, namely the score and the max-score text.

I'm keeping this a pure rename rather than also tidying the logic the code seems to invite. For example, I could swap the regex for a try/parse, or compute the formatted strings once, or guard the division. But the comments document current behaviour precisely. Unparseable marks add nothing to the maximum but still add their score. `totalScore` keeps the Double.toString form such as "12.0" while `maxScore` uses "#.##". Full marks is decided on formatted strings, so 9.999 against 10 and 0 against 0 both count. With a zero maximum, the percentage is NaN or infinite, but the `scoreSum <= 0.0` branch hides the NaN case. Changing any of that would be a behaviour change and belongs in its own piece of work, so I leave the expressions untouched.

The comments need the same rename so they stay accurate. The loop comment and the percentage comment both refer to the totals by letter. I'll rewrite them to say `scoreSum` and `maxMarks`, keeping the same claims. Left alone, they would describe variables that no longer exist.

The edge cases are all carried over unchanged. The `maxMarks != 0.0` guard still skips the spannable text when no marks parse, and `tvTotalScore` then keeps whatever it showed before. The prefs write of "isFullMarks" still only ever sets true. The sign check on the score sum still takes priority over the division result. Both names are local `var`s inside this block, so nothing outside it refers to them. I should still search the rest of the class to make sure no other local named `scoreSum` or `maxMarks` is in scope here and gets shadowed.

A test should pin down the outputs rather than the names. It should check `totalScore` as "12.0" and `maxScore` as "20" for a 12-of-20 attempt, plus the "12 / 20" span text and the "60%" percentage. It should check that a question with unparseable marks raises the score but not the maximum. It should check that "isFullMarks" is written when the formatted totals match, including the zero-against-zero case. Finally it should check "0%" when the score sum is zero or negative. If these pass before and after the rename, it has preserved behaviour.